The embedded server no longer builds against the current commons and settings API. The platform-detection helper it uses to pick the default SSL protocol has been renamed, and so have the settings accessors for the listener list and the keystore base directory. The server should compile again and keep the same connector and SSL behaviour, so that secure startup works as before.

In EmbeddedServer, the secure-connector path reads the server list from settings.getServerInfos(). If that list is non-empty and the server is secure, it resolves the keystore as a File under settings.getKeystoreDirectory(), using the first entry's getServerPath(). Later, when isSecure is set, the default SSL protocol depends on RuntimeEnvironment.isLegacyRuntime(). Those commons and settings members have been renamed along with other shared utilities; MergeTest and UrlCache are being moved to renamed FileUtil and codec methods too. So this class is left calling names that no longer exist. The fix is to point each call at its new name: PlatformUtil.isAlternatePlatform() for the protocol choice, getListeners() for the server list, and getName() for the keystore base. I would rather follow the new names than add wrappers or aliases back into commons. Keeping the old names alive would split the API for no benefit.

The main risk is meaning, not syntax. getName() as the keystore parent is an odd name for a directory, so I still need to check that it returns the same path getKeystoreDirectory() did. I also need to check that isAlternatePlatform() is true in exactly the cases isLegacyRuntime() was. If it is inverted, the two protocol defaults would swap. A test should build a secure server with one listener entry and a keystore file present, and check that the connector is added. A second case should check that the missing-keystore branch still behaves as before.